The customer address screen handles its network replies by matching raw request codes, 1036 for fetching the address list and 1037 for deleting an address. The codes appear with no explanation, both in the error handler and in the completion handler, and a comment also refers to one by number. Readers cannot tell which request each branch handles. If a code is ever renumbered at the API layer, these branches will silently stop matching. The handlers should name the requests they respond to.

Right now the failure callback switches on errorCODE and the completion callback switches on the request code. Each matches 1036 and 1037 as bare literals. The 1036 branch hides the progress view and skeleton, then parses "customer_addresses". The 1037 branch only hides the progress view. The comment in onAddressDeleted also says the progress stays up until onTaskComplete handles 1037. The trouble is that the numbers are duplicated here and in whatever ApiManager uses when it fires getCustomerAddress and deleteCustomerAddress. Nothing ties the two together. I'll switch to ApiManager.ASYNC_GET_CUSTOMER_ADDRESS and ApiManager.ASYNC_DELETE_CUSTOMER_ADDRESS. The other fragments (terms, home, profile, the eatclub sheet) are getting the same treatment, so the naming stays consistent. I'm not moving these into a local enum or local constants, because that would just recreate the duplication inside the fragment.

These have to be compile-time constants for Java's switch, so I need to confirm they are static final ints with exactly the values 1036 and 1037. Otherwise routing changes. I'll reword the onAddressDeleted comment to use the name. The 498 token-refresh branch stays as it is. A test should check that a list response still populates the adapter and that a delete response hides the progress view, which proves the constant values line up with what ApiManager sends.